The ad listener and callback classes check their incoming parameters through calls like `Z3.h.e(value, "name")` and `Z3.h.h(...)`. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining these callbacks has to guess at their meaning. The MAX banner listener and the other AppLovin, Facebook and Google ad callbacks should use the standard, recognisable Kotlin runtime null checks instead. The checks must keep the same parameter names and the same place in each method, and callback behaviour must not change otherwise.

In `MaxBannerListener`, every callback makes a `Z3.h.e(arg, "name")` call for each parameter. This covers `onAdLoadFailed` with "adUnitId" and "error", `onAdDisplayFailed` with "ad" and "error", and the other callbacks with "ad". After that, only `onAdLoadFailed` does any work: it logs the error message under `adManager.tag`. From the call shape and the labels, `Z3.h.e` is probably a non-null parameter assertion. Its exact contract is unclear, though, and that is the problem. The same pattern appears in the native, app-open, Facebook and Google listeners. In `MaxNativeListener` there is also `Z3.h.h("maxNativeAdLoader")` followed by `throw null`, which is probably an uninitialized-property failure.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `h`. These names say what they do, and the Kotlin runtime is probably already on the classpath, since `FullScreenAdCallback` imports `kotlin.jvm.functions.Function0`. I could drop the checks entirely, but that would silently change what happens when the SDK passes null. I keep every check with the same label strings and the same order, so any failure still names the same parameter. The log lines and the `loadAd()` calls stay exactly where they are. In the native listener, `throw null` stays after the new call, because the compiler still needs to see that the branch does not complete normally.

Each touched file needs the `Intrinsics` import. This applies to the banner, native, app-open manager, Facebook banner, load-failure logger, full-screen callback, app-open load callback and request-failure listener files. Once they are converted, `Z3.h` may have no remaining callers, and that still needs a look. A test should pass null for a checked parameter and expect an exception that names that parameter. It should also confirm that non-null calls still reach their side effects, such as the error log in `onAdLoadFailed`.